The overlay code in WindowUtil.show() checks API levels against the bare numbers 23 and 26. A reader has to know which Android releases those are. The checks should name the Android versions, with the same behavior kept on every device, so the overlay permission and window-type rules are clear at a glance.

Right now show() returns early if NowPlayingManager has no view. It skips the overlay permission check when SDK_INT is below 23, and otherwise it requires Settings.canDrawOverlays. It chooses TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or above, and the deprecated TYPE_PHONE otherwise. The numbers are correct but give no hint why they matter. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which stand for 23 and 26. I will keep the exact comparisons, strict less-than for the permission check and greater-or-equal for the window type, so the boundary behavior at API 23 and 26 does not move.

This is part of a wider cleanup of magic literals. Elsewhere a -1 layout width becomes MATCH_PARENT, and a hard-coded resource id string becomes a reference to the drawable. I am not going to add a helper or reorder the logic, because that would go beyond a rename of constants. Behavior should be identical, so a test would only confirm that both branches still pick the same window type on either side of API 26, and that the permission gate still applies from API 23 up.